Network calls across the activities read inconsistently. AuthenticatedRequest is imported under different aliases (ApiRequest, FavoritesRequest), some Volley types appear under unclear short names, and HTTP methods are sometimes bare integers. Code should use the real class names and named method constants, so readers can tell what each request is.

In CanalDetalleActivity, AuthenticatedRequest is imported as ApiRequest. Other activities import the same class as FavoritesRequest. So one type carries two or three names, and a reader has to check the imports to know that ApiRequest and FavoritesRequest are the same class. MainActivity is worse: it builds requests with i_2, types errors as u_2 and makes its retry policy with x8.e_2. Those names say nothing, even though Volley's JsonObjectRequest, VolleyError and DefaultRetryPolicy are available. Here I drop the alias, import AuthenticatedRequest directly and use that name at the channelDetailsUrl call. The constructor arguments stay as they are, and this call already passes Request.Method.POST.

The same cleanup has to happen in CanalesBusquedaActivity, CategoriaBloqueadaActivity, FavoritosActivity and MainActivity. In SeriesActivity, bare 1s become Request.Method.POST, and in MainActivity so does the one in the AuthenticatedRequest call. Some call sites in those files still pass the literal 1, and those probably need another look. These are pure renames, so behavior should not change. The check is that the project compiles and that requests still go out as POST with the same bodies.